Confirming and paying for an order no longer works against the replacement backend server. The confirm-order screen still calls API and UI helpers in their old forms, so it cannot complete its flow. We need it to work end to end against the new server: load the user's address book, let the user pick a building, pay from the credit balance with a password or through WeChat, and then open the order detail. This is the central purchase path, so it also needs Robolectric tests that drive it against the test server.

ConfirmOrderActivity fetches the address book through ConfirmOrderAddressCallback, fetches buildings through ConfirmOrderBuildingsCallback, and pays through either a credit-balance flow or WeChat. The credit flow reads the balance through UserApi.fetchCredit, asks for a password in a popup built with a builder chain ending in build().show(), and sends the MD5 of that password through UserApi.payWithCredit. The WeChat flow shows a toast with UiUtil.showToast(this, ...) when the client is missing and opens the order detail as unpaid. The API layer and UI utilities are being brought in line with the replacement server in other files, so these call sites no longer fit. Each needs to move to its current counterpart. For balance, that is fetchMemberInfo, which keeps ConfirmOrderCreditCallback. For the password payment, it is submitOrderNote with the same order id and hashed password. The toast call drops the context argument, and the popup builder is shown directly without a separate build step. I still need to check that submitOrderNote really is the credit-payment call on the new server, because the name alone doesn't make that clear.

Building selection in this screen should use the shared BuildingPickListener. NewAddressActivity also shows a building dialog, so one listener serves both screens and avoids a second copy.

The callbacks receive the activity and call back into it, probably as separate classes in the same package. That is why applyAddressBook, isInDeliveryArea and showBuildingDialog must stop being private. NewAddressActivity's returnResult and showBuildingDialog change the same way. I prefer package-private over pulling the callbacks back in as anonymous inner classes. Inner classes would hold the activity implicitly, and they would undo the split that other screens such as ShopActivity are also moving toward. Package-private also lets a test in com.ixvonex.user.ui.activity read fields like addressBook and wait on them.

The tests should pin down several cases. An empty address book should lead to the new-address form. A successful credit payment should send the hashed password and open OrderDetailActivity, and the order status fetched afterwards should reflect the payment. An insufficient balance should show the dialog rather than paying. A missing WeChat client should show the "请确认微信客户端" toast and open the detail as unpaid. Discounted and preorder intents should be covered too. The credit row only appears for the campus area type, so the test setup has to set AppConstants.defaultText to the value the shops tab stores for the seeded area before opening the screen.